The test for the lowest-price new-car list (route lowest_price_new_car) only checks that each offer appears with its guide price. Nothing checks the list's filter screen. The test should also cover that filter: opening it from the list shows the "价格(万)" price bands, and the band a user picks, such as 10-15万, comes back to the list as the result. This guards a path users rely on to narrow offers.

Right now theLowestPriceListShowsEachOfferWithItsGuidePrice opens NewCarListActivity, waits for 朗逸, and asserts that 10.99万, 指导价12.49万 and 卡罗拉 are shown. It then stops. I want to extend this same test and not write a new one, because the list is already open and loaded at that point. Tapping cv_filter should start NewCarFilterActivity. I pick that up with Screens.next and open it. I wait until rv_car_filter lists "价格(万)". I take the price group as row 0, which is probably where it sits, and its tags live in rv_filter_tag_list.

I don't want to hard-code the index of the band. So I walk the tag rows until one of them contains "10-15万", then click its tv_content and tap tv_filter to confirm. The assertion reads the result intent through Robolectric's shadow and expects the "price" extra to be "10-15". That pins down both the label-to-value mapping and the fact that the screen returns a result. One edge case is the loop: if the band is missing, it runs past the end of the rows. Whether that fails fast depends on how row handles an out-of-range index, so that still needs a look. I also update the Javadoc to mention the filter's result.